When fetching the inventories list, a row that fails to parse partway through makes the method quietly return only the rows read up to that point. Callers can't tell that list from a complete one. A failed fetch or parse should be clearly distinguishable from a successful result.

Right now the method opens the connection, reads the body into a string, and builds a JSONArray. It then loops over the rows, calling parseJsonToInventories on each and adding the result to arr. Everything sits inside one try/catch on Exception. The catch only prints the stack trace and then falls through to return arr. So if row three of ten throws, the caller gets a two-row list that looks complete. The same is probably true when the connection or the JSONArray constructor fails, in which case the caller gets whatever arr held before, likely empty. I want failure signalled by returning null from the catch block. I could also skip bad rows and keep going, but that would still hide missing data.

Returning null changes the contract. Every caller of this method needs a look, because any that iterate the result directly would now hit a NullPointerException where they used to get a short list. They need a null check and some error handling. The existing comment about partial lists also needs rewording to describe the null return. A test should cover three cases: a fully valid array returns every row, an array with one malformed row returns null rather than the earlier rows, and an empty array still returns an empty, non-null list.